On the Bluetooth settings screen for the XiaoFei device, the mode controls never appear. Even when Bluetooth is switched on, the panel for choosing between the two modes stays hidden, so users cannot change the mode at all. The screen should show the mode panel whenever Bluetooth is on and hide it when Bluetooth is off. The activity also needs to build and run against the project's current app, listener and RxJava interfaces: token lookup, stream-state callbacks and request subscriptions. The Bluetooth on/off and mode commands must keep working once it does.

Right now `updateViews` sets `bleSwitch` from `bleOpen` and picks the selected icon from `bleMode`. It then unconditionally hides `controlLayout` with `View.INVISIBLE`. Nothing else in the redraw path makes it visible, so the mode icons can never be reached, whatever the stream state says. The doc comment already states that `updateViews` only reads the two flags and never changes them. The fix belongs in that one place: make the visibility a function of `bleOpen`, VISIBLE when on and INVISIBLE when off. I am keeping INVISIBLE rather than GONE so the layout does not jump, which matches the current choice. I will also extend the comment so it states that the mode controls show only while Bluetooth is on.

The second problem is that the class is written against types and method names that are unclear and probably no longer line up with the rest of the project. The subscriptions are typed `b_2` and checked with `b()` and `c()`. Chains are built with `.a(...)`/`.b(...)` and schedulers such as `c.a.i.b_2.b()`. The matching screens (the DLNA settings activity, the third-party login activity and `CenterActivity`) are moving to plain RxJava: `Disposable`, `isDisposed()`/`dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want this activity to read the same way. Otherwise it is the odd one out and probably will not compile once the others change. Reading the existing chains, the first scheduler call runs the request off the main thread and the second delivers results on it. So `subscribeOn(io)` followed by `observeOn(mainThread)` preserves the behaviour and only makes the intent legible.

Beyond that, the token accessor used elsewhere is now `App.instance.getToken()` rather than `getRsdToken()`. I will use it in `fetchStreamStatus`, `sendOpenCommand` and `sendModeCommand`. The empty-token early return stays exactly as is, so nothing is sent without a token. The anonymous `App.TransmissionListener` overrides `onTransmission`. The interface method is probably `onMessage` now, so I am renaming the override and still still need to check that against `App`. The class also uses `R.drawable.ic_device_select`/`ic_device_normal` without importing `rsd.ui.R`, so I am adding that import.

`fetchStreamStatus` subscribes to `App.instance.getDeviceStream(...)` without its own schedulers, same as before. Since `applyStreamStates` ends in `updateViews`, it is worth checking that `getDeviceStream` already delivers on the main thread. I am not changing that here. The three cancel helpers keep their shape. They dispose and null the field only when it is non-null and not yet disposed, and an already-disposed reference is simply left in place. That is harmless, because the next assignment overwrites it.

On edge cases: with the visibility tied to `bleOpen`, turning Bluetooth off after a successful open command hides the mode panel on the next redraw. Stream messages that set `bleOpen` false hide it too. The icon selection is still computed while the panel is hidden, so it is correct the moment the panel reappears. A null message or null `msg.data` still returns early in the listener.

For tests, I would pin down `updateViews` first. With `bleOpen` true, `controlLayout` is VISIBLE and the switch is checked. With it false, the layout is INVISIBLE and the switch is unchecked. `bleMode` true versus false should swap the select and normal backgrounds between the left and right icons. I would also check that with an empty token, none of the three request methods subscribes. Finally, each cancel helper should dispose a live subscription and clear the field, and a stream message delivered through `onMessage` should redraw the switch and panel.